The singleton factory builds the platform WebSocket, audio player and mic capture through `PlatformWebSocketFactory` and `VoicePlatformFactoriesKt`. Those are separate holders that duplicate what the Android platform file facade already offers to Java callers. The factory should get these objects from the one shared platform facade, so every caller ends up with the same implementation.

In its switch, the factory returns a platform WebSocket for cases 6 and 12, an audio player for case 13, and mic capture for case 14. Each goes through its own holder class: `PlatformWebSocketFactory` for the socket and `VoicePlatformFactoriesKt` for the voice pieces. The Kotlin top-level functions in the shared util package now hand on to `Platform_androidKt` for `createPlatformWebSocket`, `createPlatformAudioPlayer` and `createPlatformMicCapture`. That makes the Java facade the single source, and the separate holders are probably redundant or going away. I point these cases straight at `Platform_androidKt`, the facade the Kotlin comment names for Java callers.

I could route through the Kotlin top-level wrappers instead, but Java would reach them through an extra generated facade, and that would only bounce back to `Platform_androidKt` anyway. The time cases already use `PlatformFacades.currentTimeMillis()`. I leave them alone, though whether `PlatformFacades` survives still needs a look. A test should check that cases 6, 12, 13 and 14 still return non-null objects of the expected platform types.